The place-list fragments each implement the shared PlaceActionListener, but they import it from different packages and name its two callbacks differently (onPlaceAdded, onAddToFavourite, openInStreetView, openInMaps, openStreetView and so on). All of them should implement one listener contract with the same callback names. That lets the list adapter drive every tab the same way, and new tabs can be added without guessing which names to use.

Right now PellaRoFragment imports PlaceActionListener from callbacks and overrides onPlaceAdded and openInStreetView. Its sibling fragments import the listener from listeners or listener, and they override differently named methods for the same two actions. Saving a place goes through placeViewModel.updatePlace, and opening one runs a connectivity check first. The names have drifted apart between tabs, so the listener is no longer a single contract. I am settling on one interface at app.callbacks.PlaceActionListener with two methods, updatePlace and onPlaceClick. Adding more alias methods to the interface would only hide the drift, so I am renaming the overrides instead. The method bodies stay the same. updatePlace still saves the place, shows the "added" toast and reloads favourites, and onPlaceClick keeps its connectivity check.

The interface has to declare exactly these two methods. PlaceListAdapter and any other caller probably need their call sites updated too, and I still need to look at them. Any fragment that keeps an old name will stop compiling because of the override modifier, so the compiler will point out any I miss. A test should check that tapping an item calls onPlaceClick and that the add action calls updatePlace once with the same StreetViewPlaces instance.